The native ad placement code is hard to read and carries lint noise. The offsets taken from the requested x and y have underscore-prefixed names (`_x`, `_y`) that say nothing about their role. The lookup of the content view also has a redundant cast. Behaviour should stay exactly the same, but the code should read clearly and build without these style warnings.

In the method that places the custom native ad container, x and y are turned into non-negative offsets with a ternary and stored as `_x` and `_y`. Those offsets then feed `lp.setMargins` as the left and top margins. The right margin is the window width minus the left offset minus the width, and the bottom margin is the window height minus the top offset minus the height. Naming the values `left` and `top` matches the margin slots they fill, which reads better than leading underscores. The abs-like ternary and the margin arithmetic stay exactly as they are. This is a pure rename, so the placement of the container should not move by a pixel.

The `(FrameLayout)` cast on `findViewById(android.R.id.content)` is redundant because `findViewById` is generic and infers the target type. I'll drop it. The cast on `containers.get(...)` stays, since that return type isn't inferred. The same redundant cast shows up in the banner manager, and a redundant `(View)` cast on `inflate` shows up in the TopOn interstitial, so I'm cleaning those in the same pass. There is no behaviour change to pin down with a test. Compiling and checking that the native ad still lands at the same margins is enough.